The hand-rolled `Equality` helper is used for null-safe equality across many classes. This file calls it as `Equality.equal` while other files use `Equality.areEqual`. We want every equality check, including `CustomPreset.equals`, to use the Kotlin runtime's standard null-safe comparison so behaviour is uniform and the duplicate helper is no longer needed.

`CustomPreset.equals` first checks identity and type. It then compares `name`, `triggerConfig` and `params` through `Equality.equal`, and compares `triggerMode`, `action` and `logDurationSec` with `==`. This is the only spot I know of that uses the `equal` spelling. Every other call site uses `Equality.areEqual`. The same class-wide move to `kotlin.jvm.internal.Intrinsics.areEqual` is happening in the other classes, so I'll make this file match. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise delegates to `equals`. That should be what the helper did, but I still need to check `Equality.equal` to confirm it isn't looser or stricter.

The `==` comparisons stay as they are, so `hashCode` agreement is not affected. Once no callers remain, the `Equality` class can probably be deleted, though I still need to look for other users.

A test should cover:
- two presets with equal but distinct `name`, `triggerConfig` and `params` objects comparing equal
- both fields null comparing equal
- one side null comparing unequal
- a differing `params` list making them unequal